Parsing or restoring an inline ad can crash with a NullPointerException. This happens when the ad has no media file, or when a stored tracking row has no creative id. In those cases the ad should be treated as invalid, or the row skipped, instead of the app failing.

The validation method in InlineAd begins its media-file check by declaring mediaUrl and then goes on to read from this.mediaFile. The comment there says a URL is taken only when H() is 10 and M() is non-empty, and that otherwise z0() is called on the media file. Nothing guards against mediaFile being null, so an ad without one probably throws before it can be rejected. I am returning false immediately when mediaFile is null. This matches the method's existing failure path, which returns false before the creative is attached and leaves parent unchanged.

The tracking-event loader reads creativeId from the cursor with getString. That can be null for a NULL column, and the code then calls creativeId.equalsIgnoreCase. I am adding a null check so that a row with a null id matches no creative and is dropped. I am not reversing the comparison, because creativeIdOf could also be null. Tests should cover a null mediaFile returning false, and a tracking row with a NULL creative id loading without an exception.